FutureBindingAction is a single class that implements several unrelated callback interfaces (an ad failure callback, a value tracker listener, a start listener). Each one casts the same untyped target differently, so a wrong pairing fails with ClassCastException at runtime. It should be just an animation start listener for an OverlayMessage.

Right now FutureBindingAction implements AdEventSource.AdFailureCallback, ValueTracker.Listener and StartListener. Its invoke casts target to AdPresenter.ConsumerHolder and the argument to AdResultReceiver, then pushes the presenter's current value. Its onStart casts target to OverlayMessage. Only the callback that matches the real target type works. The only part tied to an overlay is onStart, so the class should implement AnimationListener.Start from viewanimator and nothing else. I'm dropping invoke, the AdEventSource, ValueTracker and StartListener imports, and rewriting the doc comment to say the target must be the OverlayMessage. I'm not adding a typed constructor parameter, because that would ripple into every construction site.

The related classes, such as BindingStartListener, m0_2, t0 and i0_2, get the same trim down to a single AnimationListener Start or Stop. Any call site that still registers FutureBindingAction as an ad failure callback or value listener will stop compiling, so those places need checking, probably with their own small implementations. A test should confirm that onStart with an OverlayMessage target still runs the existing behaviour, and that any other target type throws ClassCastException.